On the favorite channels tab, a manual refresh while a load is still running does nothing, because a load is already marked as in progress. When the older request then returns, its results land on the new, empty adapter as if they were current. Refreshing should always start a fresh load, and responses that arrive from before the refresh should be dropped.

Right now `refreshData` swaps in a new `VegaBindAdapter` and calls `loadData`. But `loadData` returns early when `isLoading` is true, so a refresh during an in-flight request never fetches anything. Later the old request's `onFinish` or `onError` runs: it hides the loading indicator, clears `isLoading`, and in `onFinish` works with data from before the refresh. I can't just clear `isLoading` in `refreshData`, because then two requests overlap and the stale one can still finish after the new one.

So I'll keep a generation counter on the fragment. `refreshData` increments it and resets `isLoading`. `loadData` captures the current value in a final local before it sends the request. Both callbacks compare that value with the field and return early on a mismatch, so a superseded request leaves the loading flag and the adapter alone. I'll keep `printStackTrace` before the check so stale errors still get logged. Paging calls made without a refresh keep the same generation, so load-more behaves as before. A test should start a load, call `refreshData`, then finish the first request and check that its data is ignored while the second request's data is applied.